Deleting a photo from the preview screen always reports "Deleted", even when the file could not be removed. The media store entry is cleared anyway and the screen closes, so the user thinks the photo is gone when it isn't. The toast should reflect the real outcome. Separately, reloading the interstitial ad after it is closed does not happen.

In the confirm handler, PreviewActivity builds a File from photoPath. If the file exists it calls file.delete(), ignores the boolean result, and goes on to the ContentResolver cleanup. It then shows a fixed "Deleted" toast and finishes. If the delete fails, the media store is still touched and the user is told it worked. I'll gate the cleanup on both exists() and a successful delete(). The toast will then check file.exists() afterwards and show "Try again" if the file is still there. A file that was already missing still counts as "Deleted", which seems right. ConfirmDeleteListener and MyCreationActivity have the same pattern and need the same guard so all delete paths behave alike. Finishing after a failure probably stays as it is for now.

The AdListener override is named J(), which is unclear and probably never gets called as the ad-closed callback. Renaming it to onAdClosed() makes the reload run. LaunchActivity has the same issue. A test should make delete() fail, then check that the toast reads "Try again" and the ContentResolver isn't touched.